On the discount screen, the barcode/QR image is generated in the background and set on a view. If generation fails, the error reaches the global RxJava handler, which probably crashes the app. A failed barcode render should not take the screen down.

Both places in MyFenvobexDiscountFragment that build the barcode bitmap do the same thing. One runs immediately, and the other runs inside the OnLayoutChangeListener once barCode has been laid out. Each runs the work on Schedulers.computation(), observes on the main thread, and calls subscribe with only an onNext lambda that calls setImageBitmap. With no onError supplied, RxJava sends any error, such as one thrown while encoding the code or sizing the bitmap, to RxJavaPlugins' error handler. That handler by default rethrows and kills the process.

The smallest fix is to pass an error consumer to subscribe in both call sites, keeping the success lambda as it is. I leave the error lambda empty, so on failure barCode simply shows no image. Adding onErrorReturn with a placeholder bitmap would also work, but I have nothing suitable to return. Both call sites need the same change, or the layout-delayed path would still crash. A test should make bitmap generation throw and check that the fragment survives and no image is set.